Changing a member's phone number to one that starts with 19 is not pinned down by the member-area tests. Newer mobile ranges begin with 19, so such numbers need to be accepted on the modify-phone screen and then show up as the account's saved phone number.

Only a test is added, so any validation logic elsewhere stays as it is. The member-area tests already cover logging in and changing details, but none of them checks the modify-phone flow with a number beginning with 19. If the phone validation on that screen checks a fixed set of prefixes, a 19 number could be rejected without anyone noticing. That validation still needs a look to confirm it really accepts 19. I'll add a test rather than touch the validator, so the accepted behaviour is locked in.

The test follows the style of its neighbours. It creates a fresh member with its own number so it cannot clash with other tests, logs in with "123456", and opens ModifyPhoneActivity. It types "19900000054" into etPhone and presses btnSubmit. It should assert two things: the toast reads "修改成功", and getUserLoginerNoLogin afterwards returns the new phone. The second check shows the number was stored, not just accepted.